In the voucher screen tests, the activity started by the home tab's location permission request is drained only inside one test, just before it clicks the counter. Any other test built on the shared setup still finds that stray started activity in its queue. That can confuse assertions about which activity a test launched. Every voucher test should begin with a clean queue of started activities.

The shared helper opens the activity, navigates to the vouchers fragment via `R.id.to_vouchersFragment`, and returns the activity together with the `UserVouchersFragment`. When the home tab comes up it requests location permission, and under Robolectric that probably shows up as an entry in `shadowOf(activity).nextStartedActivity`. Right now only the counter/share test drains those entries, with a loop just before `binding.counterView.performClick()`. Any other test that checks `nextStartedActivity` would pick up the permission request first, and every new test would have to remember to copy the loop.

I'm moving the drain loop into the helper, right after the second `idle()` and before it returns. That way every caller starts with an empty queue, and I remove the loop from the share test. Draining after navigation rather than before is intentional, because the request may be fired during either idle. The share test should still pass, since its queue is already empty when it clicks.